Both tests in HospitalPickTest start with the same three setup steps. They store a pregnant user whose due date is 100 days out, build an intent marked as coming from the hospital pick with the city-choosing title, and launch ProvinceCityActivity with it. The copies can drift apart, and they hide what each test is about. I want that setup written once, with a name that says what screen the tests start from, so the tests read as their click-and-assert steps. Test behaviour must not change.

Today provinceThenCityOpensTheCitysHospitals and cityWithoutDistrictsOpensItsHospitals each begin with the same three lines. They call ToolsSupport.store with a due date set to now plus 100 days, formatted as yyyy-MM-dd. They build an Intent with "from" set to "hospital" and "title" set to 选择城市. Then they set up ProvinceCityActivity through Robolectric. The copies are identical. If one is edited, for example a new extra or a different stored state, the other will quietly fall behind, and a reader has to compare them to be sure they match.

I'll pull this into a private static method in the test class that returns the set-up activity. The name will say it is the picker as the hospital pick opens it, and a short comment will note that it is for a pregnant user. I'm choosing a plain helper over a JUnit @Before with a field. Only these two tests are in view, and other tests in the class may need a different start state. A helper called inline also keeps each test explicit about where it begins. It must still call store before building the activity, because the activity probably reads the stored user state when it is created.

Nothing else changes. The province list lookup, populateItems, the clicks and the assertions stay as they are, and so do the existing imports. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.